The save button handler in the side-by-side image editor refers to the layout and the two image views by names that differ from the ones the other handlers of the same activity use. The save handler should use the same field names so it builds and behaves as before.

Today the save handler hides the text controls, the add-type and effect layouts and the scroll view. It then checks that both image views hold a drawable. If either is empty it shows the "Add Images to save" toast. Otherwise it calls saveImage(v). The trouble is the field names. It reaches for addTypeLayout, firstImageView and secondImageView. The swap, flip and crop handlers are being moved to add_type_layout, img1 and img2, so those names are probably what the activity declares. That would leave this handler pointing at fields that don't resolve.

I'm changing the references in this handler rather than renaming the fields. Several sibling listeners already rely on these names, and renaming the declarations would spread into every one of them. The logic stays exactly as it is. effectTypeLayout and scrollView keep their names, and the null-drawable condition still uses "or", so a single missing half is enough to block saving. I should still check that no other listener uses the old names. A test should pin down that the activity compiles. It should also check that saving with one image missing only shows the toast, and that saving with both images present reaches saveImage.